On the forward-selection screen, collecting the chosen groups and contacts depends on finding the pager's page fragments by tag. Each of those lookups has the pager's numeric resource ID written into the tag by hand. Whenever resources are regenerated and that ID shifts, the lookups return nothing. The activity then crashes or silently loses the selected members, both when it gathers them and when it builds the toolbar subtitle count. The lookups should keep finding the live page fragments regardless of what ID the build assigns to the pager.

The activity walks forwardActivityOpenModeList and, for each mode, pulls the matching page out of the FragmentManager. It then reads that page's selected groups or contacts. The same lookup appears in three places: the first collection pass, a second collection pass inside a later handler, and the toolbar subtitle computation. Every one of them builds its tag as "android:switcher:2131297240:" plus the loop index. That string mirrors the tag the fragment pager adapter gives each page, which is "android:switcher:", then the container view's ID, then a colon, then the item position.

The problem is that 2131297240 is a raw resource ID baked into source. Resource IDs are assigned at build time. Adding, removing or reordering resources can change the number behind the pager's ID, and once it changes no fragment carries the old tag. findFragmentByTag returns null, and most call sites cast the result and immediately call getSelectedGroupMemberList or getSelectedContactMemberList on it, so they throw. Only the contact branch of the subtitle code checks It.isNotNull first, and there a mismatch just makes the contacts vanish from the count. The group branch right above it has no such guard.

The fix I want is to derive the ID at runtime from forwardViewPager.getId(), the same view the adapter is attached to. That ID is exactly what the pager uses when tagging its pages, so the strings line up by construction on every build. I considered going through R.id instead, but the field holding the pager is already at hand, and reading its ID avoids naming the resource a second time. I also considered dropping tag lookup altogether in favour of keeping references to the fragments the adapter creates. That would be a bigger restructuring, and it has its own problems when the fragments are restored after recreation. For now I'm keeping the tag scheme and only removing the hard-coded number.

The existing comment still holds: the index i has to equal the mode's position in forwardActivityOpenModeList, because the tag ends in the page position. Nothing about that changes. I'm not adding null checks where there weren't any. Pages the pager hasn't instantiated yet, for example with offscreen limits, can still come back null, and that behaviour is the same as before. It's worth a look separately. The correction needs to be applied at every place the literal appears: both lookups in each collection loop, the group lookup in the subtitle code, and both the null check and the cast in the contact subtitle branch. If one spot still uses the old literal while the others don't, the sites could disagree about whether a page exists.

Nothing else in the file needs to change. The adapter setup, the mode list and the fragment accessors keep their current form. I should probably search the project for other copies of "android:switcher:" carrying a numeric literal, since the pattern may have spread.

A test should open the screen with both group and contact modes and select members on each page. It should then assert that the collected selectedForwardMembersList and the toolbar subtitle reflect those selections. Ideally it runs on a build where the pager's resource ID differs from 2131297240, or at least asserts that the tag built from forwardViewPager.getId() resolves to a non-null fragment for each index.